The static helpers in SplashActivity (setefafasrew, seeterew, ykjyseterew, awrseterew, rtryseterew) each declare locals that are written and never read: a timestamp taken from System.currentTimeMillis() that goes nowhere, and a cast copy of a Date that is assigned and then dropped. Lint and IDE inspections flag every one of these, which buries warnings that matter. The wanted outcome is that these methods no longer declare unused variables and no longer raise those warnings, while each one still runs the same steps.

Each of the five helpers is built the same way. It reads System.currentTimeMillis() into a local called sjd, sums a loop counter, makes two Date objects, calls setTime and after on them, and then clones afdf into a local called clone with a cast to Date. Neither sjd nor clone is read later in the method, so both are dead stores. They are exactly what the unused-variable inspection complains about, once per method. I am cleaning WXEntryActivity in the same way, where an unused WXLaunchMiniProgram.Resp cast and its extMsg string go, along with the import that only they needed.

For sjd I drop the whole statement, because reading the clock has no effect that anything relies on. For clone the choice is less obvious. I could delete the clone call too, but I would rather keep that call and only remove the binding. So I leave afdf.clone() as a bare statement. That drops the cast to Date, which had no purpose once nothing receives the value. I leave the loop, setTime and after untouched, even though their results are probably unused as well, because that goes past the warnings this work targets.

No callers need changing, since the signatures and static modifiers stay the same. The remaining check is a compile and a lint run. Lint should report no unused locals in these five methods, and the build should show no new warnings about the discarded return value of clone.